The form parameter class is called NameValuePair2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It shows up in RequestParams, in its listParams() signature, and in every caller that walks the params to build queries or field maps. Give it a descriptive name that says it is a name/value form parameter, and update all uses so the code reads clearly.

RequestParams keeps its entries in a public list of NameValuePair2. Every addParam overload appends one of these, getParam scans the list for the first case-insensitive name match, and listParams() returns the list itself. The class is a small immutable holder implementing FormParam, and its doc comment already calls it a "name/value form parameter". So the name should say that: FormNameValuePair. This is a rename only. The fields, the constructor arguments, insertion order and the first-match lookup all stay as they are.

Because listParams() is the FormType override, its return type changes with the rename. That means every consumer that iterates it has to follow. BlockingApiClient builds query parameters from it. RankApis copies it into a LinkedHashMap. ExerciseViewModel copies it into a field map and also imports the class by name. Other implementers of FormType, and any other code that names the old class, probably need a search too, since the public params field exposes the type directly. I am not keeping a deprecated alias, because a second class would bring back the ambiguity the rename is meant to remove. Compiling the project is the main check. Beyond that, a test that adds duplicate and mixed-case names and then checks getParam and listParams order would show that behaviour is unchanged.